The event handler misbehaves in two ways. Setting either collection interval to zero is accepted, and the runnable then reposts itself with no delay, which spins continuously. Calling trigger more than once, or stopping soon after a trigger, can leave a pending delayed event-collection start that still fires. Zero intervals should be rejected, and stop or re-trigger should reliably cancel everything already scheduled.

Today setEventIntervalInSeconds and setDataIntervalInSeconds throw only on negative input, and a comment even says zero makes the runnable repost with no delay. That contradicts the exception message, which says the interval must be more than 0, so I tighten both checks to reject zero and reword the comment. The overflow above 2147483 seconds is a separate limit that I leave as it is. In trigger, the delayed start of event collection goes through a fresh new Handler(). That binds to the calling thread's Looper, and nothing keeps a reference to it, so onStop cannot remove the post. Instead I post on this handler itself and store the runnable in eventRunnable. Then removeCallbacks on that field, which onStop probably already does for the periodic runnable, cancels it too. I still need to check that onStop really removes eventRunnable.

I also call onStop at the start of trigger, so a second trigger clears earlier posts instead of stacking duplicates. The 15 s delay and the 3 s first data send stay the same. Tests should check that both setters throw IllegalArgumentException for 0 and still accept 1, that onStop soon after trigger prevents startEventCollection from running, and that triggering twice leaves only one schedule.